Nothing automated checks scenario J20, selling fuel by amount on an invoice line. The user enters what the client pays for a product like diesel, presses Calcular, and should get the litres that amount buys at that client's price and discount, VAT included. That line should then save and print correctly when the invoice-receipt is closed and paid. A regression here would put wrong quantities or totals on legal documents, so the whole flow needs a test, including the printed receipt.

The test class already drives several of these scenarios end to end, J24 among them. Its helpers configure the company, switch the Bluetooth printer, open a new document for a client, pick a product into the line screen, wait on conditions, launch and go back, read the total, and capture the printed text. J20 has no test yet. I'll add one that opens a "Fatura-recibo" for "Restaurante O Lagar", adds a line and selects product GA001 on frmFaturaCli1_Ins. The fuel Calcular button should be visible only for a fuel product, so I assert it is shown with a non-zero height before using it.

I set 40 directly on the total-value field through e_setValor rather than simulating typing. Typing would only test the input widget. The calculation itself is what matters. The result may not be written synchronously, so I wait on the quantity widget reaching 26.33 instead of asserting straight away. The expected figure follows from the data: 40.00 at 1,300 a litre, less the 5% discount, plus 23% VAT, is about 26.332 litres, rounded to 26.33. I'll note that derivation in a comment so the number is not magic.

After saving, the document list should show "Gasóleo rodoviário" and 26.33, and the total should be 40.00. Closing the document asks about transport references, and I answer "Não". It then waits for the payment screen with "Transferência bancária" and continues. Back on frmFaturaCli0, I wait for the print to contain the cut marker. The regex pins the product line, 26.33 X 1.30 with a line value of 34.23, and TOTAL GERAL 40.00. The printer output has its accents stripped, so the pattern uses "Gasoleo rodoviario", and a comment says why.